The class doc for EditProfileTest reads "J12" and "ProfileSettingsFragment 112", which are unclear labels that mean nothing to someone reading the test. The comment should say in plain words what the test covers, namely ProfileSettingsFragment in its edit mode, so the test's scope is clear without outside context.

Right now the Javadoc on EditProfileTest begins with "J12:" and calls the fragment "ProfileSettingsFragment 112". Both look like internal shorthand. "112" probably names a mode of the fragment, but the comment never says so. The rest of the sentence is fine: EditMyProfileActivity, log out, delete account. I keep it and only swap the shorthand for a description, "ProfileSettingsFragment in its edit mode in EditMyProfileActivity".

This is a comment-only edit. The position constants (PHOTO = 2 through DELETE_ACCOUNT = 23) and the test logic stay untouched, so behaviour does not change and no new test is needed. Related test or source comments probably use the same labels, so I'll search for "J12" and the bare "112" to keep the wording consistent. If 112 is a real constant in the fragment, naming that constant in the comment would be an option. Describing the mode in prose is clearer and cannot go stale if the number changes.